The design library's view binding classes, including SumupSelectViewBinding, depend on NullChecks from the base networking package. That is only to report a null rootView or parent, or a missing child view. The UI library should not depend on a network module for this. The same failures should be reported without that dependency.

Today SumupSelectViewBinding.bind calls NullChecks.fail("rootView") when rootView is null and then returns null. The return exists only because the compiler cannot tell that fail never returns. Whether fail throws, logs or does something else still needs a look. If it does not throw, bind hands a null back from a method annotated @NonNull. The real problem is the import of com.fenvevo.base.network.NullChecks into a design-library binding. It ties circuitui to a network package for a one-line guard.

Throwing NullPointerException("rootView") directly makes the guard self-contained and turns the path into a clear throw, so the dead return null goes away. Adding a local helper would only recreate the same indirection. The same change applies to the sibling bindings for rootView, parent and the "Missing required view with ID: " message. Then the import can be removed from each. I also need to check the unshown files and the build config so the dependency on the base network module can be dropped. A test should assert that bind(null) throws NullPointerException with the message "rootView". A non-AppCompatTextView root should still throw ClassCastException.